The binding class for the mis_list_item_folder layout, like the other databinding classes across the widget, chat, ijkplayer and jmeeting modules, imports its ViewBinding interface and lookup helper from odd local packages, and those do not match the standard AndroidX view binding library. We want these bindings to compile against and depend on the real androidx.viewbinding artifact, with behaviour unchanged. That way the generated-style bindings work with the standard library and stay consistent across modules.

Right now MisListItemFolderBinding imports ViewBindings from a package called viewbindings and ViewBinding from one called viewbinding. It looks up cover, indicator, name, path and size through ViewBindings.findChildView(id, rootView), and it breaks out of the missingId block on the first null. I am pointing both imports at androidx.viewbinding. The AndroidX helper is findChildViewById, and its argument order is (rootView, id), not (id, rootView). So every lookup call has to change its name and swap its arguments, and the casts and null checks stay as they are. The comment above the name lookup still says findChildView searches only under rootView. That is still true of the new call, but it probably ought to name findChildViewById now.

I could keep a thin local shim with the old signature, but that just keeps the mismatch alive. It is better to use the library API directly, the same way across every binding. The sibling bindings have the same problem under other names: ac, u3, views, viewutil, binding.RootBinding, u3.LayoutBinding and ViewFinder. Some of them also change their implements clause to ViewBinding. The build still has to declare the androidx viewbinding dependency in each affected module, and I need to check that. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing a child still throws, naming the first missing id in order.